The audit error handling in ESignatureUtil no longer fits the value that ErrorParser.parseErrorDetails returns, so the code will not build. It should build again and keep the same behaviour: code 70035 shows the logout dialog, and any other code counts as a failed attempt and retries.

Right now handleAuditResponse stores the parsed error in an ErrorDetails<Integer, String, Integer> and reads getCode() and getMessage(). The parser now returns a kotlin.Triple<Integer, String, Integer> instead. The first element is the numeric code, the second is the message, and the third is not used here. I could write a small adapter that rebuilds an ErrorDetails, but that keeps a type alive only for this one caller. Typing the local as a Triple and reading getFirst() and getSecond() is simpler. The import of errors.ErrorDetails goes away and kotlin.Triple replaces it.

The comparison getFirst()==70035 unboxes the Integer. If the parser can ever return a null code, this would throw, so I need to check how it fills the first slot. Any other callers of parseErrorDetails probably need the same update. A test should check two things. A 70035 response must call showErrorDialog with the second element. Any other code must increment loginCount and call requestAudit.